The dialog setup code in the search list activity, and in a similar spot in the commodity editing screen, still puts explicit (TextView) casts on every holder.getView(...) lookup for the cancel and confirm buttons. The ViewHolder's getView probably returns a generic type already, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and are inconsistent across screens. The wanted outcome is the same dialog behaviour, with the lookups written without casts so the code reads cleanly and the warnings go away.

In SearchListActivityActivity there are three places where a BaseNiceDialog gets a ViewConvertListener. Each convertView pulls tv_cancel and tv_confirm from the ViewHolder and casts the result to TextView before wiring up the click listeners. EditCommodityActivity does the same for tv_cancel, tv_take_pic and tv_select_pic. The casts do nothing at runtime beyond what the assignment already implies.

I plan to drop the casts and let the assignment to a TextView variable drive the inferred type. That only compiles if holder.getView is declared generically, returning T extends View. I need to confirm that signature in the dialog library's ViewHolder before relying on it. If it returned plain View, removing the cast would fail to compile and I would leave it alone. I'm not adding a typed helper or changing the layouts, because the library call already covers this. The type safety is also unchanged: a wrong view type at one of these ids would still throw a ClassCastException at the same assignment, just from an implicit cast.

Nothing else should move. The listeners, the dialog dismissal logic and the view ids all stay as they are. A meaningful test is simply that the project compiles, and that opening each of the three dialogs in the search list and the photo-picker dialog in the edit screen still finds its buttons and responds to taps. That confirms each id still resolves to a TextView.